In SeriesAdapter, the list field and constructor parameter are named carBrandBeen, but they hold CarSeriesBean items. There is even a comment apologising for the mismatch. Anyone reading the adapter has to stop and check whether it deals with brands or series. The names should match what the adapter actually shows, so the code can be read without that warning. Behaviour should not change.

SeriesAdapter keeps a List<CarSeriesBean> in a package-private field called carBrandBeen. The constructor fills it. onBindViewHolder reads from it by position and sets the model text and a click listener. getItemCount returns its live size. The doc comment on the field says plainly that it holds series items "despite its name", so the name is the only problem. The name was most likely carried over from a brand adapter. I am renaming the field and the constructor parameter to carSeriesBeen and trimming the comment to what still matters: the list is read by position when binding.

Keeping the old name and leaning on the comment is exactly what makes the code confusing, so I prefer the rename. Because the field has package visibility, I still need to check whether any other class in the package reads or assigns carBrandBeen directly. A search for the name will settle that. Constructor callers pass the list by position, so they are not affected. The same naming cleanup is going on in ListAdapter (isVisb, hashMap), so this fits that effort. There is no logic to test. A build and a quick check that the series list still binds and counts correctly is enough.